Several identifiers in Home and the classes it works with are misspelled. These are enqueueWOrk on the background worker, the isForegoundRun parameter of loadData, the private disableComponet helper, and the DownloadAPk task class in PackageUtils. The typos make the code harder to read and search, and they invite new misspellings. Every name should be spelled correctly, with call sites, doc comments and log messages matching. App behavior must stay exactly the same.

Home currently calls EmpBackgroud.enqueueWOrk(Home.this) at the end of setup. loadData takes a varargs boolean named isForegoundRun, and its javadoc uses the same misspelling. toDefaultIcon and toCustomIcon both go through a private disableComponet before enableComponent. None of this is broken at runtime. The names are simply wrong, and the mix of enqueueWOrk with a "WOrk" capital and disableComponet sitting beside a correctly spelled enableComponent is distracting. I'm renaming to enqueueWork, isForegroundRun and disableComponent, and in PackageUtils renaming DownloadAPk to DownloadAPK along with its single construction site.

The renames cross files. enqueueWOrk is a public static method on EmpBackgroud, so its declaration, the class javadoc that mentions it, and both Emp.lg messages inside it change together with the Home call site. The log strings matter because someone grepping logs for the method name should find the real spelling. disableComponet is private to Home, so only its two callers need updating. The parameter rename touches only the javadoc, the signature and the length check. The rule that no arguments means a foreground load with the dialog and any argument means a silent load stays unchanged. I'm deliberately leaving the class name EmpBackgroud alone. Renaming a Worker class is more invasive, and the work is enqueued under the string "MeldarixEMP" rather than the class name, so that can be its own change. There is no new behavior to pin down. A clean build, plus a search for the old spellings anywhere else in the project, is the real check.